The wedding invitation detail screen should show the invitation's large picture above the 购买 (buy) button, so buyers see what they are paying for. Today the picture is missing or not placed there, and the tree test does not check for it.

In MarriageTreeTest the test opens MarryWeddingInvitationsDetailActivity from the gift list and goes straight to clicking buy_wedding_ll. It then confirms the dialog through btn_dialog2 and waits for the activity to finish. Nothing checks that the detail screen actually shows the invitation image, so a layout with no picture, or with the picture collapsed or hidden, still passes. The wanted behaviour is that the large picture, wedding_img, appears above the purchase row.

I want the layout and activity to bind a visible wedding_img, which is probably work in the layout and its loading code that still needs a look. In the test, before the click, I'll await until both wedding_img and buy_wedding_ll count as seen under JobTestSupport. Both views need checking, because the image may load asynchronously, which is why await is used rather than a one-off check. The test pins down visibility, not exact vertical order.